The serializer for the remote-control streamer state decides whether to write each of its fourteen nullable fields by calling a one-argument method, `A(descriptor)`, on the composite encoder. That is not the standard `CompositeEncoder` API. The call does not say which element it is asking about, so a format cannot answer per element. Several other settings serializers have the same problem. Each "write this default or skip it?" decision should go through the normal per-element encoder query. That way the state encodes and round-trips correctly with standard formats, and formats that treat elements differently are respected.

Today the `serialize` method of the streamer-state serializer writes elements 0 through 13 in order: scene, autoSceneSwitcher, mic, bitrate, zoom, zoomPresets, zoomPreset, debugLogging, streaming, recording, muted, torchOn, batteryCharging and filters. Each one is guarded by `compositeEncoder.A(serialDescriptor) || field != null`. A non-null value is always written. A null value is written only when `A` returns true, and deserialize turns a missing key back into null. The structure is right. The problem is the query itself. `A` takes only the descriptor and has an unclear name, so every element gets the same answer.

The standard `CompositeEncoder` contract asks this question through `shouldEncodeElementDefault(descriptor, index)`. A format can answer differently per element, for example honouring an explicit per-property encode-default setting. A single descriptor-wide call cannot express that. It probably also does not exist on the real `CompositeEncoder` interface, so this code would not compile against the standard library. The fix is to call `shouldEncodeElementDefault` with the same index that the following `encodeNullableSerializableElement` call uses. The question and the write then always refer to the same slot.

I could add a helper that wraps the query once per structure, or cache a single boolean at the top of `serialize`. Both go against the per-element nature of the contract and would bring back the bug I am fixing. Keeping the guard inline, next to each element write, matches what the generated serializers look like elsewhere. It also keeps the existing `|| value != null` short-circuit unchanged.

The edge cases are mostly about indices. Each index must exactly match the element's position in the descriptor. An off-by-one would ask about one field and write another. This matters most for slot 5: `zoomPresets` has to keep using `lazySerializers[5]` so it round-trips with deserialize, and its guard must ask about index 5 too. Slot 13 uses `MapSerializer.INSTANCE` for filters and must ask about 13. The null-versus-absent symmetry has to stay intact. The explanatory comment above the block still mentions `A` by name and could be reworded to refer to the per-element query.

The same substitution is needed in the other serializers that use the one-argument form. These include the RTSP and WHEP client settings, the QR-code, scene and wheel-of-luck widgets, the remove-background effect, and the SRT adaptive bitrate settings. Each gets the element index of the field it guards. In the SRT settings, the int write goes through the odd-looking `p(0, value, descriptor)`, which should become `encodeIntElement(descriptor, 0, value)`. The kick chat `Sender` already calls `shouldEncodeElementDefault` but passes no index, so it needs index 0. Its imports should point at the real `CompositeEncoder`, `CompositeDecoder`, `LongSerializer` and `UnknownFieldException`. The WHEP companion's `serializer()` should return its own serializer instance. Other files probably need the same pass, and I still need to check them.

Tests should pin down the round-trip. With defaults off, a state with a mix of null and non-null fields should omit only the null keys and decode back equal. With defaults on, all fourteen keys should be present, with explicit nulls. A state carrying a non-null `zoomPresets` and `filters` should survive encode and decode unchanged. That confirms the slot-5 and slot-13 serializers still line up with the indices being queried.